The app-update Robolectric test runs its own copy of the stub-server setup. It starts the server, records the port in a private field, sets and clears the `classlive.server` property, and has a private polling helper that idles the main looper. Other tests already use a shared test-support helper for the same work. Having two copies means they can drift, and a fix to server startup or waiting has to be made twice. This test should use the shared support for server startup and waiting, with every scenario still checking exactly what it checks today.

Today the test class manages the stub server itself. Its `@BeforeClass` calls `StubServer.start(0)`, stores the returned port in a companion field, and points `classlive.server` at `http://127.0.0.1:$port`. The `@AfterClass` stops the server and clears that property. `setUp` calls `StubServer.start(port)` again before every test, probably so that each test gets a fresh update payload. A private `waitFor(what, condition)` polls for up to 10 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it fails with "timed out waiting for $what".

None of this is specific to app updates. The project already has `testsupport.StubServerSupport`, which has a `startServer()` and a `waitFor`, and the duplicate here is what I want gone. I am keeping the change inside this file. The shared helper should already do the job, so I don't need to touch it, but I still need to confirm that its `startServer()` sets `classlive.server` the same way this class did.

With the port field gone, `setUp` has to learn the port some other way. I could add a port accessor to the shared helper, but reading it back from the system property is simpler: `URI(System.getProperty("classlive.server")).port`. That property is already the single source of truth the app reads, so the restart and the app cannot disagree about the port. This depends on the property holding an explicit port, which is the `host:port` form the old code wrote. The shared helper should write it the same way; if it wrote a URL without a port, `.port` would return -1. `@AfterClass` becomes just `StubServer.stop()`. I am deliberately not clearing the property any more: if the shared helper sets it once for the whole test run, clearing it here could break a later class. That lifecycle still needs a check against how the other tests use the helper.

The call sites change from `waitFor("label") { … }` to plain `waitFor { … }`. I lose the descriptive timeout messages. That is acceptable, because a failure still points at the right line, but I should check that the shared `waitFor` also idles the main looper. The dialog lookup, the retry-button state and `peekNextStartedActivity` only advance when posted main-thread work runs, so a wait that only sleeps would just time out. I also need to check that its timeout is long enough for the APK download scenario. The `Looper` import goes away, and `shadowOf` stays because the assertions still use it.

The scenarios themselves stay as they are. In the first, a newer version shows the dialog with "New version V3.4.0", the description and a visible quit button, and clicking update sends an `ACTION_VIEW` intent with the package-archive MIME type. A forced update is not cancelable and hides the quit button. A missing APK on a forced update re-enables the button with the retry text and starts no activity. A matching version logs "already the latest version" and shows no dialog. The FlutterBoost `native_check_update` route posts a notification carrying the description.

To confirm the refactor, I run the whole class and check that every test passes as before. I also run it alongside the other classes that use the shared support, to make sure the property and server lifecycle hold up when classes run one after another in the same JVM. If the restart in `setUp` ends up on a different port than the app reads, the update request will fail and the dialog waits will time out, and that is the failure I'd expect to see if the port handling goes wrong.